On the "order together" screen, a failed or errored load of the classified goods grid leaves the pull-to-refresh indicator spinning forever. Separately, adding an item whose default SKU combination has no stock entry crashes the screen. Both should fail gracefully: the refresh indicator should stop, and a missing SKU should not crash.

When the goods request fails, the onFail and onError callbacks show the background loading state and clear the dialog toast. They never tell gvClassify that the refresh is finished, so the pull-to-refresh header stays in its refreshing state. The success path probably already calls onRefreshComplete. I'll add the same call at the start of both failure callbacks so the grid is reset no matter how the request ends.

For the second problem, the code builds skuStockKey from the first value of the spec list and looks it up in getSku_map(). A map lookup can return null when that combination has no entry, and then the code dereferences skuStock directly. I'll guard it with a null check, so skuCode and skuPrice keep whatever values they already had. I need to check that the later add-to-cart code copes with those values. A test should cover a failed load stopping the refresh indicator and a missing SKU key not crashing.